When a brush stroke doubles back sharply, the smoothed line overshoots the turn and paints a loop off to the side of the stroke. For example, going out along a horizontal line and then back just below it leaves paint above the line where the finger never went. Masks drawn with quick back-and-forth strokes end up with stray paint that has to be erased by hand. A hairpin turn should paint only along the path actually traced.

In `BitmapPaintDrawable`, the curve builder gets `angle` from `Math.acos` of the normalised dot product of `dir1` and `dir0`. It is supposed to switch to recomputing `tangent` from `points[2]` minus `points[1]` when the curve is too tight for the usual tangent. The check is `angle < -Math.PI*0.25f`, but `acos` never returns a negative value, so that branch never runs. Every segment takes the `dir0` tangent, and on a hairpin the control point swings past the turn and draws a loop. The comparison appears twice: once when the path starts, and again when the next control point is computed. I'm changing both to `Math.PI*0.25f`. From the comment, a small angle between these two vectors probably marks the tight case. I'll confirm against how `dir0` and `dir1` are built rather than rework the smoothing.

The test should pin down both sides. It uses a thin red brush with zoom enabled. The stroke runs right along y = 100, turns back down and left, and ends at (20, 200). Paint must still reach towards the turn near x = 160 along the line. The band just above the line, over x from 130 to 199, must stay completely clean.